The serializer code for MediaAssetResponse, and for the sibling DTOs such as SoundDto, SaveCollectionDto and SafetyStatusDto, is hard to read and review. It works against composite encoder and decoder types and methods with unclear names. The check that decides whether an optional field at its default is still written does not say which field it applies to. Java callers also have no static way to get MediaAssetResponse's KSerializer. The code should read in terms of the standard kotlinx.serialization composite API, with the default check made per element. The wire format and decoded values must stay as they are.

Today, `deserialize` opens the structure with `decoder.b(serialDescriptor)`, which returns an `hg1`. It loops on `input.s(...)` to get the next element index. It reads strings with `q`, longs with `f`, and nullable values with `v`, passing the current value back in. It closes with `input.a(...)`. `write$Self` takes an `ig1` and writes the five required fields with `o` and `z`. Each optional field is guarded by `output.A(serialDescriptor) || value != default` and written with `p` or `z`. The logic is fine. The bit mask, the -1 exit and the fallthrough for unknown indices all make sense. The problem is that nobody can follow the calls without a lookup table. These types and calls correspond one to one to `CompositeDecoder`, `CompositeEncoder`, `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeLongElement`, `decodeNullableSerializableElement`, `endStructure`, and the matching encode methods. Naming them that way makes the code self-describing.

The one call that is more than a rename is the default guard. In kotlinx.serialization, `shouldEncodeElementDefault` takes the descriptor and the element index, because a format may decide per element. The current `A(serialDescriptor)` passes only the descriptor. When I map it, each guard has to carry the index of the field it protects: 5 through 10 here. In SoundDto and SaveCollectionDto the indices are those of their own optional fields. In SafetyStatusDto the guards start at 0. Getting an index wrong would not fail to compile. It would quietly ask the format about the wrong element, so I want each guard's index to equal the index in the write call right beneath it.

I could add thin Kotlin-named wrappers around `hg1`/`ig1` and leave the types alone. That keeps two vocabularies alive and still hides the per-element argument. Importing `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` directly is simpler. It also means the `write$Self` signature says what it actually receives. Because `write$Self`, `write$Self$app_release` and `write$Self$data_release` change their parameter type, every caller has to move at the same time. The `serialize` methods here do that. SoundDto, SaveCollectionDto, SafetyStatusDto and the other DTOs get the same treatment, so the whole model layer compiles against one API. Other call sites of these methods still need a look.

I am also adding a public static `serializer()` on MediaAssetResponse that returns `Companion.serializer()`. That is the conventional entry point Java code and generic helpers expect. Delegating to the companion avoids building a second serializer instance. I need to place it at the outer class level, after the `$serializer` class closes, not inside it.

The edge cases to keep in mind are the ones the comments already describe. A repeated element overwrites the value and sets the same bit. An index outside 0..10 goes to the unknown-field branch. `endStructure` must run only after the loop ends. None of that should move. The defaults that decide omission stay the same: null for the nullable strings and `durationMs`, 0 for `receivedBytes`. The comments still mention `decoder.b` and `output.A`, so they will read a little stale after the rename and are worth touching up.

Tests should round-trip a MediaAssetResponse with all optionals null and `receivedBytes` 0. That output must omit those keys and decode back equal. A second round trip should run with default encoding enabled, which must emit every key. A payload with duplicate keys and one with an unknown key should decode as before. `MediaAssetResponse.serializer()` should return a serializer whose descriptor matches the companion's. Similar round trips for SoundDto's `reusable` and `source` defaults and SafetyStatusDto's `"unknown"` would catch a wrong guard index.